The date-range helper still gets its context and tablet check from the old `util.ContextProvider` and `xc.DeviceUtil` classes. The rest of the app now uses the shared `app.core` context and device helpers. Move this helper onto them so that all of the code goes through one set of utilities.

In `getDateRangeType`, the helper gets a `Context` from `ContextProvider.getContext()` and decides the tablet layout with `DeviceUtil.isTablet(context)`. It then passes that context to `AccountManager.getInstance`. Elsewhere, data sources and managers are switching from `cd.AppContextProvider` to `app.core.AppContext`. So this file is one of the places still tied to the older, oddly packaged providers. I want every caller to go through `AppContext` and `DeviceUtils` in `app.core`.

The change is a straight swap of imports and call sites. `AppContext.getContext()` and `DeviceUtils.isTablet(context)` take the same arguments. The context flows on to `AccountManager` unchanged, so the fallback-to-DOCUMENTS logic stays as it is.

I should confirm two things. First, that `DeviceUtils.isTablet` uses the same tablet test as the old helper, otherwise the tablet and phone layout choice could shift. Second, that `AppContext` is initialized by the time this runs.

A test should check that `getDateRangeType` returns the same `DateRangeType` as before for tablet and phone layouts, both with and without tracked investments.